The dial, scroll-to-letter and file-to-Base64 helpers sit under `ParamSigner`, a name that says nothing about what they do. The same jobs also go by different names, like `encodeFile` vs `convertFile` and `scrollToPosition` vs `moveToPosition`. Callers should reach these helpers under one clearly named utility class, with one name for each operation.

Right now `SupplierCallPhoneListener.onClick` dials the supplier by calling `ParamSigner.callPhone(activity, activity.companyDetail.getTelephone())`. The other confirm listeners, the sidebar scroll listeners and the image-compress callbacks reach into the same class. The trouble is the naming. `ParamSigner` sounds like request signing, yet it holds general UI and file helpers, and one job goes by two names: `encodeFile`/`convertFile` for Base64 and `scrollToPosition`/`moveToPosition` for scrolling. I'm moving callers to `CommonUtils` with one name per job: `callPhone`, `scrollToPosition`, `fileToBase64`. The other option is to keep `ParamSigner` and add aliases, but that leaves the misleading name in place and keeps both names alive.

In this file only the import and the call target change. The argument is still `companyDetail.getTelephone()`, and the comment that `companyDetail` is filled in the supplier detail callbacks' `onSuccess` stays true. `CommonUtils` needs to exist with matching signatures. Whether the two old Base64 helpers and the two old scroll helpers really behaved the same still needs a check before they are merged. Every remaining `ParamSigner` caller has to move too. A test should confirm the supplier dial still goes to the same number, and that scroll and Base64 output match the old results.